The test suites that log in against the fake linkd server each declare their own identical LoginConfig for user 1001 (app key, protocol version 1, device, language, client version). This duplication means the suites can drift apart. There should be one shared definition of this login that every suite uses.

Right now LinkdWrapperTest and PushJobsTest each build an anonymous LoginConfig with app key "key", protocol version 1, uid "1001", device id "device", language "en" and client version "1.0". Both run against FakeLinkd, so what a client logs in with is really part of the fake server's fixture. Keeping two copies invites silent divergence, for example one suite changing the uid while the other expects 1001.

I'll put a single loginConfig in a companion object on FakeLinkd so it can be reached without an instance. Then both suites assign their config from it, and PushJobsTest no longer needs the LoginConfig import. A separate fixture class would also work, but FakeLinkd is already the shared helper both suites pull in. Behaviour shouldn't change. The values are identical, and the existing login tests should keep passing and confirm that.